The code base has casts that do nothing. Many of them are `(String)` wrapped around `Properties.getProperty`, which already returns a String. This is the case in RuleEngineCCImpl, where the user name is read from the thread-local properties. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In RuleEngineCCImpl the user for UserDetails is read three times from APIThreadLocal. It starts as "System". The thread-local value is cast to Properties, getProperty("USERNAME") is called on it, and the result is cast to String. getProperty is declared to return String, so the outer cast is useless. The cast to Properties is still needed, because APIThreadLocal.get() returns something the code has to cast, and I keep it. Behaviour does not change. A missing or wrong-typed thread-local still ends up in the empty catch, and user stays "System". An absent USERNAME still sets user to null. In the block that checks apiProps != null, the same reasoning applies to the bare getProperty call.

I could go further and fold the three copies into one helper. That would go beyond pure cast removal, so I leave it alone. The same cleanup applies in other files: getProperty results, elements of typed collections, and SelectQuery values passed where that type is already expected. Casts whose source type is Object, such as values from raw maps or Properties.remove, have to stay. A compile with the redundant-cast lint turned on is the check here. No change in behaviour needs a test.